The batch-update path for tracking requests calls Room's database, adapter and statement through unreadable one- and two-letter method names. Nobody can check that it opens, commits and ends the transaction correctly, or that each row is actually updated. It should read as plain Room calls with a properly typed adapter.

Today UpdateRequestsCallable.call opens a transaction with __db.c(), takes a statement from the update adapter with a(), and binds each request. It runs each one with H(), then marks success with x() and closes with i() in the finally block. The structure looks right, but the names hide intent. The adapter is also typed as a generic EntityDeletionOrUpdateAdapter<TrackRequest>, while the DAO now declares __updateAdapterOfTrackRequest as a TrackRequestUpdateAdapter. So the local type has to follow the field, or the code stops compiling. I am renaming the calls to beginTransaction, acquire, executeUpdateDelete, setTransactionSuccessful and endTransaction. That matches what the delete, delete-all, update-ever-id and insert callables get, so all of them read the same.

I keep the control flow as it is. The statement is released in the inner finally block. The transaction is marked successful only after every row has run. An exception partway through skips that call, so endTransaction rolls everything back, and an empty list still opens and ends a transaction. A test should update several rows, make one fail, and check that none of the changes persist.